The body-part chips on the analysis result page report check changes through a handler whose name, CheckChangeHandler, says nothing about what it does. It should be renamed for clarity. The chip callback must keep working exactly as it does now.

In onViewCreated-style setup, AnalysisResultFragment wires bodyPartChips.setOnCheckChangedCallback to a CheckChangeHandler built with the integer 29 and the fragment. Next to it sit purpose-named helpers like AnalysisTabListener and AnalysisResultPageObserver. The integer suggests the handler is a shared consumer that switches on a case id. If so, the name CheckChangeHandler hides that this one class serves several call sites. I want the import and the constructor call to use SwitchConsumer, which describes that shape. I am not splitting out a dedicated chip listener here, because that would change the dispatch rather than just clarify it.

The argument 29 and the fragment reference stay the same, so the case branch that runs on a check change should not move. I still need to look at every other place that constructs the old class, and update each one so nothing refers to the removed name. A quick check should confirm that toggling a chip on both the face tab and the skin tab still reaches the same fragment logic as before.